The post list on the circle "follow" screen has several faults. Publishing a comment can raise the comment count on the wrong post. The like icon after a praise can reflect another row's state. A failed load-more skips a page on the next try. Load-more with no posts crashes. A custom gift amount that is not a valid int, such as a very large number or non-digit text, crashes the screen instead of prompting. Each should update the right row, keep the page cursor correct, or show the existing "请输入赠送礼物的数值" prompt, so the feed stays usable.

Several handlers here lean on `followPosition`, the row last tapped, when they really mean a specific row. `publishCommentSuccess` reads `circleAllListAdapter.getData().get(followPosition)`, increments its comment count and calls `notifyItemChanged(followPosition)`. The comment is published from a row's send button, which passes the user id and post id of the row at `position` to `publishComment` and never records `position`. If the user tapped follow or praise on another row before commenting, the count goes up on that other row. The praise update has the same slip: it writes the new count and picks the icon for the row at `position`, but decides which drawable to use from `data.get(followPosition).getIsPraise()`, so the icon can follow a different post's state.

For the comment, I could set `followPosition` in the send handler, but that field means "last tapped" for other flows. Overloading it would just move the race. A separate `commentPosition`, set right before `publishComment`, is what `publishCommentSuccess` should read. For the praise, the method already has `position`, so I read `getIsPraise()` from that row. The async gap remains: if the list refreshes between sending and success, the index may point elsewhere. I am not widening the scope to ids here.

Load-more does `pageSize++` and then requests with the id of `data.get(data.size()-1)`. The field doc says `data` is null until the first `showListData`, and the old comment admits it must be non-empty. If the first load failed or came back empty, pulling up crashes. I guard with `data == null || data.isEmpty()`, call `refreshLay.finishLoadmore()` so the indicator doesn't hang, and return before touching `pageSize`. In the failure callback, the request with type 2 is the load-more one, and its increment already happened. Without undoing it, the next attempt asks for the page after the one that failed. So on failure with `type == 2` I decrement `pageSize`. The callback already calls `hideLoadingView()` for every type, so nothing else changes there.

The custom gift input checks only `TextUtils.isEmpty`, then calls `Integer.parseInt`. That throws for values past `Integer.MAX_VALUE` or any non-digit text the field lets through. I catch `NumberFormatException`, show the same toast as empty input, and `break` out of the enclosing case. The keyboard hiding, hiding `view_custom` and clearing `ed_customGifCount` are then skipped, so the user can fix the value. I still need to check what runs after the switch in that click handler, so a bailed-out case does nothing unexpected. I also need to check what the later code does with zero or negative `lastCount`, since this only covers parse failures.

Tests should pin these down. With follow tapped on row A and a comment sent on row B, only B's count rises and only B is notified. A praise on a row sets its icon from that row's own `isPraise`. A failed load-more leaves `pageSize` where it was before the pull. Load-more with null or empty data ends the load-more without a request. An oversized or non-numeric gift amount shows the prompt, leaves the custom panel open and does not crash.